When saving a post, a failed image or GIF upload can produce several error callbacks, or can continue after reporting failure. When both upload halves fail, the user sees the error twice. A failed upload should report exactly one error and then stop cleanly.

In SavePost, when the GIF upload can't be set up, uploadFailed("Could upload Gif") is called, but execution falls through and `up` is used anyway. The same happens in the JPEG branch: on an exception, listener.error() is called and the code carries on to the continuation. I'll return right after each of those reports. Inside the continueWithTask callback, a failed task calls uploadFailed("error with task") and then still goes on to reference.getDownloadUrl(). That gives a second, confusing failure path.

Uploads can come in two halves, so both may fail. I'll guard the report with the existing isRunning flag so only the first failure calls uploadFailed. Before it reports, it clears the flag. Then I'll throw an exception that wraps task.getException() so the continuation chain ends as failed instead of requesting a download URL. I still need to check that the downstream completion handler doesn't treat the failed task as a success or report the error again. A test should fail both halves and assert that uploadFailed is called exactly once.